The channel JSON helpers still build and accept the old catalog-entry type and its separate media-type enum. The rest of the code now shares one catalog-entry model keyed by the profile mode, and the title parser's quality-tag pattern has a new name. Parsing and serialising channels must work with the shared model so that stored history, tag filtering and resume data all handle the same objects. The JSON format must not change: "type", "id", "name", "tags" and the other keys are read and written as before. An unknown type or a missing id must still give no entry, and a missing name must give "".

Today parseChannel reads "type" with MediaType.valueOf and wraps the call in a catch. A failure becomes null, so the entry is skipped instead of aborting the parse. It then builds a MediaItem through a constructor that takes a trailing 4096. toJson takes a MediaItem and writes mediaItem.type.name() under "type". The catalog entry is now a Kotlin data class with MediaItem and MediaType kept only as typealiases. Java can't see typealiases, so this file has to name the real class and ProfileMode directly. The same holds for TitleParser, whose static regex field is now called qualityTagPattern.

The trailing 4096 looks like a defaults bitmask for a synthetic constructor. It probably marks the "added" argument as defaulted. The call already passes all fourteen values, with null in the added slot, so I can drop the mask and call the plain constructor. Passing null there matches the declared default of null, so the built object is the same. I also considered declaring a Java-side subclass or wrapper under the old name. I'm not doing that, because other callers such as ResumeStore and ChannelTagFilter already use the new class name, and a second type would only bring back the split this work removes.

The type lookup is the risky part. valueOf is case-sensitive, and toJson writes type.name(), so round-trips through ProfileMode stay consistent. What I still need to check is whether the old MediaType constants had exactly the same names as ProfileMode. If any differ, history saved earlier under "hist_<profile>_<type>" would now parse to null. Those entries would be dropped quietly, and if parsing throws instead, loadHistory's catch returns an empty list. The local variable typed ProfileMode keeps its old name, mediaType, and I'll leave that alone.

Other files that still refer to MediaItem from Java need the same renaming, and I should look for any remaining default-mask constructor calls. Tests should cover four things. A round trip through toJson and parseChannel should give back an equal CatalogItem, tags and null fields included. An unknown or lower-case "type" should return null, and so should a missing "id". A missing "name" should parse to an empty name.